When the total coefficient on a coupon moves before the bet is placed, the bet is always refused with "The coefficients have changed". This happens even when the user would gladly take a higher price. Users should be able to choose what happens when a coefficient moves: confirm every change by hand, accept any change, or accept only a rise. The choice should persist like the decimal/fractional view setting. After a bet goes through, the app should remember the coefficient it was placed at and how that coefficient was shown.

Today the repository only stores the coefficient view type in SharedPreferences, under "coef_view", defaulting to DECIMAL. The view model builds every bet request with isApprovedBet = false. Because of that, any coefficient movement ends in a refusal, and there is nowhere to keep a user's tolerance for changes. The view type already works as a small enum persisted by its id, with a fallback when the stored int matches no entry. I'll mirror that for a new check-type enum whose ids are the back end's codes. It gets its own key, "coef_check", and defaults to CONFIRM_ANY_CHANGE, so existing users keep today's strict behaviour.

The result of the last bet is different. The coefficient and its displayed string describe a single session, so I'll keep them in @Volatile fields rather than in preferences. The volatility matters because they are written from the view model's coroutine and may be read from other threads. The coefficient starts at 0.0 and the view at an empty string. Writing them to disk would wrongly carry stale values across launches.

Other code also has to change. The view model needs a get use case for the check type, plus update use cases for the result coefficient and view. It maps the current CoefficientState to isApprovedBet. ACCEPT_ANY_CHANGE approves anything except BLOCKED. ACCEPT_INCREASE approves HIGHER or SAME. CONFIRM_ANY_CHANGE approves only SAME. The component must expose the setter and the repository. A test should set ACCEPT_INCREASE, move the coefficient upward, place a bet, and assert that it succeeds, that the balance drops by the stake, and that getResultCoef returns the new coefficient.